The floating finder view's layout lookup is called with the raw activity, while the layout-unwrapping helper now expects its input in a different wrapped form. Calls need to go through the expected form so that the layout is resolved properly and the floating view model gets a valid layout.

Right now the composable checks that LocalActivity is a ComponentActivity, failing through Checks.fail if it is not. It then hands componentActivity straight to AppUtils2.unwrapLayoutOrEmpty and passes the LayoutResult on to Text.resolveViewModel when building the FloatingViewModel. The unwrap helper's signature is changing elsewhere and probably now takes a wrapper built by tl4.of rather than the activity itself, so this call site has to adapt. The name tl4 is unclear, so I still need to read what it wraps and confirm it accepts a ComponentActivity.

I am wrapping only at the call site. Overloading the helper to keep taking an activity would leave two paths to maintain. Everything after the lookup stays the same, including the view model store and the holder. Other callers of unwrapLayoutOrEmpty need the same wrapping, and I should search for them. A test should check that a real activity still yields a non-empty layout and that the view model resolves against it.